After an order is placed, the confirmation screen seems to schedule an automatic action, probably a move to order tracking. When the user closes the screen, presses back, shares a referral, or goes to tracking by hand, that pending action should be cancelled. Today it is not, so it can still fire afterwards and open screens or run code the user did not ask for.

At each exit point (the toolbar close listener, the referral share path, onBackPressed and startTrackingActivity) the code calls handler.removeCallbacksAndMessages(runnable). That method treats its argument as a token and only removes messages whose obj equals it. The runnable is probably posted with a plain postDelayed, which leaves obj null, so nothing matches and the pending runnable survives. The activity then finishes, and the runnable can still run later. That probably starts OrderTrackingActivity a second time, or touches an activity that is already finishing.

The fix is to call handler.removeCallbacks(runnable) at those four places. That removes pending posts of that exact Runnable instance, whatever token they carry. Passing null to removeCallbacksAndMessages would also work, but it clears everything queued on the handler, which is broader than needed if the handler is used for anything else. I still need to check that runnable is the same instance that was posted and is not rebuilt on each use. If the runnable has already run, removeCallbacks does nothing, so calling it twice on the tracking path is harmless. A test, for example with a paused main looper, should post the runnable, trigger close, back and share, then advance the clock past the delay. It should assert that the runnable never runs and that no extra tracking activity starts.